The AI drawing screen gives users no way to reach their past drawings. Users should be able to open their drawing history straight from that screen. A history that is already open should also show a drawing made afterwards, without reopening it.

Right now AIDrawActivity sets up the title, status bar padding and back button. Then it builds the text-to-image and image-to-image fragments from the "key" extra. Nothing on the screen leads to HistoryRecordsAIDrawActivity. The title bar probably already has a right-side text slot, m_right_tv, which is hidden by default. I can reuse it: set its text to "记录", make it visible, and start HistoryRecordsAIDrawActivity when it is tapped. That avoids a new menu or extra layout work.

Opening the history first and drawing afterwards brings up a staleness problem. The history screen loaded its list when it opened, so it would not show the new drawing. Both drawing fragments should post a "refresh" event with "refresh_drawing_record" on RxBus after a code-200 result. Whether HistoryRecordsAIDrawFragment already listens for that tag still needs a look.

The test should pin down three things. Tapping m_right_tv launches the history, which starts out showing the empty view. After a submit, that same history shows one row. Clicking the row opens AIDrawResultActivity with the same TITLE and TEXT.